The UPnP security code compares security levels and signature types against bare numbers such as 1, 2 and 3, and does so in several places: the security class, the SOAP request builder and the proxy device. Nothing ties those numbers to what they mean, so readers have to guess, and one mistyped value could break signing or encryption without any sign. The levels and signature types should have one shared, named definition that every caller uses, and the behaviour should not change at all.

Right now UPnPSecurity branches on securityLevel using literals. It checks `== 3` before it requires devRSAPubKey and calls initRSA. It checks `>= 2` before it sets up the bulk ciphers and the HMAC. When it builds the session key, `== 3` RSA-encrypts the key and IV and `== 2` sends them as they are. At `== 1` the signature is the bytes of "unsigned". Other files match these literals against `dev.securityLevel` and pass signature types as `(short) 2` or `(short) 0`. The meaning lives only in comments.

I'll give the levels and signature types named public constants in UPnPSecurity so that it owns the definitions. Callers in the soap package and UDProxyDevice can then refer to them by name, and a separate enum isn't needed. In this file I only swap the literals for SECURITY_LEVEL_1/2/3. Every operator stays exactly as it is, `==` stays `==` and `>=` stays `>=`, because the ordering is what lets level 3 also receive the bulk cipher setup. The constants have to keep the same numeric values, and they must be shorts or fit short, since callers assign them to `short signtype`. The values are level 0 for none, 1–3 for the levels, and sign types 0, 1 for public key and 2 for HMAC.

While I'm in these files, the other literals in the same code can become named values too: the eventing path, the subscription duration, the REUSE_SOCKET markers and the event control IDs. This work changes names only, so a test should show that for each level 0–3 the session-key body, whether RSA is needed, cipher creation, and the chosen signature type are all the same as they were before.